Injecting AddHealthVitalFragment through dagger-android does not work. Its injector factory is not keyed to the fragment class, and its subcomponent has no builder Dagger recognises, so the graph fails or the fragment is never injected. Field injection into AddHealthVitalFragment should work like the other screens.

HomeModule_AddHealthVitalFragment binds AddHealthVitalFragmentSubcomponent.Builder into a multibound map through @Binds @IntoMap. The method has no map key, though, so Dagger cannot tell which class the factory belongs to, and processing probably fails. The nested abstract Builder extends AndroidInjector.Builder<AddHealthVitalFragment> but is not marked as the subcomponent's builder, so Dagger cannot generate or bind it for the parent component. I fix both in this file. I add @FragmentKey(AddHealthVitalFragment.class) from dagger.android.support, because the factory type uses the support Fragment and the support dispatching injector reads a map keyed that way. The platform key would put the entry in the wrong map. I also annotate Builder with @Subcomponent.Builder.

Which Fragment import the file uses still needs a check, since the key has to match it. The parent component also needs to install this module, probably through HomeModule. A test should build the component and confirm that injecting AddHealthVitalFragment fills its @Inject fields without a missing-factory error.